The null-check helpers on Intrinsics have misleading names. The static setup of ServiceRegistry2, and the provider builders it invokes, call helpers named setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled. These names have nothing to do with what the calls do, which is verify that a parameter or an expression value is not null. Readers misread the setup code. The calls should read as the null checks they are.

The static block builds three Module instances with createdAtStart false and runs ProviderBuilder, VaultProviderRegistrar and ActionListBuilder against them. It then wraps the three modules in a fixed-size list from Arrays.asList and stores that list in scopes. Along the way it checks the builder functions, two of the modules and the resulting list. Those checks go through Intrinsics methods called setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled, and why they carry those names is unclear. From how they are used, with an object and an empty string, they are plainly the parameter and expression-value null checks. I'm renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a separate wrapper, because a wrapper would keep the misleading names around. The arguments and the order of calls stay exactly as they are, so behaviour should not move.

The same wrong name appears in ProviderBuilder. It covers the scope argument and each instanceFactory inside the get_createdAtStart branch, and all of those need the same rename. VaultProviderRegistrar, ActionListBuilder and any other callers probably need it too, and they still need a look. One comment in ProviderBuilder still refers to scope.setBoundsViewOutlineProvider, and that needs checking as well. A test should pin down that scopes still holds the three modules in order, and that add or remove through it still throws UnsupportedOperationException.